The first loan-application step accepts a malformed ID-card validity start such as "2016.03.05x" as a real date instead of falling back to the default, because the date check is too loose. It should accept only eight digits forming a real year-month-day date. The step also logs the whole customer record as JSON before moving on, which it should stop doing.

Today isValidDate builds a SimpleDateFormat with "yyyyMMDD" and returns true whenever parse does not throw. That has two faults. Capital D means day-of-year, not day-of-month. The formatter is also lenient and parse reads only a leading prefix, so trailing junk like a stray letter, or an impossible month or day, still counts as valid. parseValidPeriod then keeps that side instead of using its default.

I'll switch to "yyyyMMdd", call setLenient(false), and after a successful parse also require the string to match exactly eight digits. That rejects suffixes the prefix parse ignores, and shorter digit strings the formatter might still accept. I'm keeping SimpleDateFormat rather than replacing it with a regex alone, because only the parser can reject dates like a 31st of February. A test should enter "2016.03.05x-2026.03.05" and check that licevaliditybeg falls back to "19000101" while licevalidityend becomes "20260305". Separately, the step logs customerInfo through Gson right before starting ApplyLimitBAct. I'm removing that call and the Gson import, in line with the other apply and repay screens that drop similar dumps.